Several UI tests open a feature from the village hint bar by copying the same block of code. It finds the hint's position in the menu's data source, drags the bar by cell width, and taps. The duplication is brittle and clutters each test. Opening hint N should take one shared driver step.

Today MeditationTest casts the menu view from `state.dialogLayer` to `VillageScene`. It walks `mainPanel.dataSource` as `IntValue`s until it finds 19. It takes the first child's width as the cell size, drags from 430,120 left by cell × index, and taps 380,120. The escort, map roster, map screen, world map and escort-rob tests repeat this loop for hints 12 and 6. EscortTest even wraps it in a private helper. I'll move the logic into `GameDriver` as `tapHint(int)`, so each test states only which hint it wants. The layout assumptions then live in one place.

Each test then drops its `IntValue` and `VillageScene` imports. Where `GameState2` is no longer used, that import goes too. MeditationTest keeps it because `state` is still fetched. The search loop has no bound, so a missing hint would run off the end of the list. The shared version should probably keep that behaviour or fail clearly. MeditationTest should still reach "MeditationScreen" after the tap.